The tracker UI code is written against short, unclear types such as Lg, Lr, hm and nz, which makes it hard to read and maintain. It should use the actual Compose types it works with, like Density, IntOffset, MutableState, Modifier and Composer, without any change in behaviour.

ColorLambda is a Function1 that holds a packed long. Today invoke casts its scope to Lg, checks it for null, and returns Lr.asBinder(color). From how the other tracker pieces use these types, Lg is probably the Density receiver and Lr is IntOffset. The boxing call wraps the packed long in that value class. So I cast the scope to Density and box through ComposeJava.IntOffset_box_impl. The null check keeps its empty message. The lambda still returns a boxed offset built from the stored long. Only the names change. I keep this to the invoke body and the imports, and I leave the constructor and the stored field alone.

The same Lr-to-IntOffset switch has to land in every file at once: AbstractCursor, ScanRecord, StarTargetLambda, TrackerOverlayLambda and TrackerProgressKt, along with their hm, hl and nz state and modifier types. If one file still refers to Lr or Lg, the build breaks, so I still need to search for leftovers. A test should check that invoke, given a Density, returns an IntOffset whose packed value equals the long passed in. It should also confirm that a null scope is still rejected.